When the widget's auto-update alarm is started, its first broadcast fires almost at once (one millisecond later) instead of after the normal update interval. That gives a redundant refresh right at start-up. The first alarm should wait a full interval, like the ones after it.

In startAlarm, the code takes the current time in a Calendar and adds just one millisecond. It then builds the com.norrarel.nagios.AUTO_UPDATE broadcast PendingIntent under ALARM_ID and gets the AlarmManager. The alarm is probably registered to repeat from that calendar time, so the first broadcast goes out almost immediately. That is the cause of the early update. The fix is to offset the start time by INTERVAL_MILLIS. That constant is probably already defined in the class for the repeat period, so reusing it keeps the first delay and the repeat period the same. I prefer that to a second hard-coded number.

The trade-off is that nothing refreshes through this alarm until one interval has passed. I still need to check whether the widget update or enable path fetches on its own at start-up, or the widget may sit stale for a while. Because FLAG_UPDATE_CURRENT is kept, calling startAlarm again reuses the same PendingIntent, and the start time is pushed out again. A test should check that, right after startAlarm, the scheduled trigger time is about now plus INTERVAL_MILLIS and not about now.